The data-binding classes in the login flow and related screens have names that don't match their layouts, such as LoginBinding10, CheckBoxBinding and ButtonsBinding. Each fragment or dialog's binding should be named after the layout it inflates, so that finding and maintaining the binding for a screen is obvious.

LoginFragment inflates R.layout.login_fragment through DataBindingUtil.inflate, but it types the result as LoginBinding10 and passes that type into bindViews. The same mismatch runs across other screens. SummaryFragment uses LoginBinding for summary_fragment, RegisterHomeFragment uses CheckBoxBinding, and the MFA dialogs use ButtonsBinding and SimpleActionBinding. None of these names says which layout the class belongs to. The likely cause is that the generated class names are set explicitly rather than derived from each layout file. The data-binding default derives them from the file name, which gives login_fragment → LoginFragmentBinding.

I want each binding to use the name derived from its layout. In LoginFragment that means the import, the inflate type argument and the bindViews parameter all change to LoginFragmentBinding. The field accesses stay the same: buttonLogin, buttonSecondary and memoryCheck. The layout XML files that currently set custom class names probably need that setting dropped or changed, and that needs a check for every screen. A clean build is the real test here. It should show that each renamed class resolves and that no code still refers to an old name.